The watch app's cup-size list fragment refers to the wear list view through short, unclear names: a listener interface called `b_2`, callbacks named `a`, a view holder field `a`, and a list method `a`. Its sibling fragment and `MainActivity` are moving to the library's readable names. This fragment should do the same, so that it builds and reads consistently with them. Tapping a cup size must still log that drink.

Today `IntakeFragment` implements `WearableListView.b_2` with two methods both called `a`. One is the empty top-region tap. The other takes a `WearableListView.k` and passes `viewHolder.a.getTag()` to `adapter.getItem`, which `saveDrinkLog` then logs. On creation, when a default cup size exists, it calls `listView.a(...)` with `adapter.indexOfId` of that cup's id. `DrinkLogFragment` and `MainActivity` are switching to the readable names: `OnScrollListener`, `addOnScrollListener`, `GoogleApiClient.ConnectionCallbacks`. Left as it is, this fragment probably no longer matches the list view type it is compiled against.

I map each member to its readable counterpart. The interface becomes `ClickListener`, the callbacks `onTopEmptyRegionClick` and `onClick(ViewHolder)`, the tag is read from `itemView`, and the default-cup call becomes `scrollToPosition`. The behaviour stays the same. A click after detach is still dropped by the `getActivity() != null` check. With no default cup the list keeps its initial position, and the index is passed on unchanged. `MainActivity.PageListener` now uses names like `onCupSizesChanged` and `onDefaultCupSizeChanged`, so this fragment's overrides of those still need a look. A test should open the watch app with shared cup sizes, tap a cup, and check that a drink of that size is logged.